If a user sends a message from the settings screen and then leaves the screen before the server answers, the answer still tries to pop up a dialog on the closed screen. A late answer should show nothing once the screen is gone.

In SettingsActivity, the send callback builds an AlertDialog for the server's answer and calls builder.show() unconditionally. If the user presses home while the request is in flight, the activity is already finishing when the callback runs. Showing a dialog then attaches it to a dead window, which can probably crash or at least flash a stray dialog. The simplest guard is to check isFinishing() right before builder.show() and skip the dialog in that case. I could try to cancel the request on leaving instead, but the message should still be delivered, so only the answer's display is suppressed.

The test extends the existing send test. It closes the first answer dialog and records how many dialogs have been shown so far. It sends again and presses btn_home straight away, then asserts that isFinishing() is true. It waits until StandInServer has received the second message, then waits a bit longer for the answer. Finally it checks that the count of shown dialogs has not changed.